The one-tap install screen, reached from the download page's install button, has no test coverage. Unticking an app there should update the summary line that shows how many apps and how much size will be installed. Confirming should close the screen and start a package install for each app still ticked. Without a test, a regression in either behaviour could go unnoticed.

The download activity tests already cover the list and the hint flow. The one-tap install path is untested: the head install button opens OnceDownActivity, which has a summary TextView (once_totalsize), per-app checkboxes such as once_gv_check1, and an install button (once_install). I want a test that goes through the whole flow under Robolectric, using the existing helpers loadUrls, launch, run and tap. It should assert that the started activity is OnceDownActivity. It should check that the summary text changes after one app is unticked. It should check that tapping install finishes the screen.

The hard part is counting the installs. I read the number of ticked apps from the summary text itself, using a regex on the "(已安装N款" prefix. That count then stays correct whatever the fixture data holds. Downloads probably finish on a background thread and post back to the main looper, so one idle is not enough. I loop a bounded number of times, sleeping briefly, idling the main looper and draining getNextStartedActivity. For each started intent I assert the APK MIME type. At the end the number of intents must equal N. This pins down that only ticked apps are fetched, and that each one gets an install intent. The test needs a TextView import. If the summary text format changes, the regex will need updating.